IntStateCounter is written against opaque names like Fd.C_2, Fd.L_2, Ed.a_2, a() and L(). These hide what it really is: a single-slot shared flow of ints that replays its latest value. That makes the code hard to read, review or maintain. Rewrite it against the real kotlinx.coroutines flow API, with behaviour unchanged.

Today IntStateCounter extends Fd.C_2 and implements Fd.L_2. Its constructor passes a replay of 1, Integer.MAX_VALUE and Ed.a_2.DROP_OLDEST, then calls a(initial). getValue and add both read the latest value through L() while holding the instance lock, and add writes back through a(...). Those names only make sense if read as SharedFlowImpl, StateFlow, BufferOverflow, tryEmit and getLastReplayedLocked. FuseableFlow is being moved onto Flow, CoroutineContext and BufferOverflow at the same time, so this class should move onto the same vocabulary and not be left behind. I'm renaming rather than wrapping, because an adapter layer would keep the confusing names around.

The logic itself stays the same. The constructor keeps the same arguments and still emits the initial value. The synchronized blocks stay, so the read-modify-write in add still cannot lose concurrent updates, and the int sum still wraps on overflow. I still need to check that SharedFlowImpl exposes getLastReplayedLocked and a matching constructor to subclasses from this package. Tests should cover three things: getValue returns the initial value, repeated add calls accumulate correctly under contention, and overflow wraps.